In debug mode, the pan speed for the WASD camera keys on the main screen is a literal 20.0f repeated in four places. It should come from one named value, so tuning it means one edit and the four directions cannot drift apart.

Right now, when GameClass.DEBUG is on, render moves the stage camera by a fixed 20.0f each frame while A, D, W or S is held. That literal is typed four times. Q adjusts the zoom by its own 0.2f. I want a single speed value, speedCamera, used for all four pan directions. The same kind of cleanup is happening in GameScreen, where the 720 layout width is being swapped for a shared StaticValues.VIRTUAL_W.

I'll declare speedCamera as a field in MainScreen, starting at 20.0f so panning behaves exactly as before. I'm not making it depend on delta, because that would change the feel and is a separate decision. I'm also leaving the zoom step alone. A quick manual check in debug should confirm that each key still pans the camera by the same amount as before.